The bind-mobile confirmation dialogs in RegisterActivity get their fragment manager from a project-specific `obtainFragmentManager()` helper, while related screens are moving to the standard AndroidX support fragment manager. The register flow's confirm prompts should come from the same standard manager, so all user screens behave consistently.

In RegisterActivity, both showConfirmDialog and showGeetestConfirmDialog build a BindMobileConfirmDialog. They show it through obtainFragmentManager(), passing the tag "confirm", the message, the value 1 and a click listener. Neighbouring screens are being moved to getSupportFragmentManager() as well. MobileBindActivity's login dialog now gets the support manager. ChangeMobileActivity drops FragmentTransactionHelper and getPageFragmentManager() in favour of a plain FragmentTransaction. So the custom accessor should go away here too. The activity extends SoraActivity, which is probably a FragmentActivity and so already offers getSupportFragmentManager().

I will only swap the manager argument in the two call sites and leave the message, tag, flag and listeners as they are. That assumes BindMobileConfirmDialog.show accepts an androidx FragmentManager. I still need to check that, and whether obtainFragmentManager has other callers or can be removed. A test should open both the plain and the Geetest confirm paths and check that the dialog appears under the "confirm" tag. It should also check that the click still triggers the retry with the same arguments.